The novel home test only checks that picking a ranking mode shows that ranking. It never checks where the home starts. The home's first tab is now the watch list of followed series, and nothing verifies that NovelActivity opens on it or that the list loads. For the tester account, which watches no series, it should load as empty. Please extend the test to cover this first tab before the switch to the weekly ranking. Also let other novel tests open the activity the way the app does and reach any of its view models, so each test doesn't repeat that setup.

Right now NovelTest has a private `open(intent)` that builds NovelActivity through Robolectric and returns a pair of the activity and its NovelViewModel. The one test signs in and opens the activity with a plain intent, the same one HomeFragment.jumpToNovel sends. It then calls `changeRankingMode(NovelRankingMode.week)` and waits until "The Lantern Road, Part 1" appears among the novel titles. It never looks at the state the home starts in. The file also carries imports it no longer uses: Uri, PixivSchemeFilterActivity, Authorize, StubServers, shadowOf, ShadowToast and File. The header still speaks of jobs 31–33, but this class only covers 31.

There are two gaps. First, the home now opens on the watch-list tab, and the test should pin that down. I want to assert that `rankingMode` is `NovelRankingMode.watchList` on open. I also want to wait for NovelSeriesViewModel's `watchListSeriesUiState` to settle before switching modes, which probably also keeps that initial load from racing the week request. The wait has to tell "not loaded yet" apart from "loaded and empty", so the condition is `response?.series?.isEmpty() == true`. A null response does not satisfy it.

Second, the helper is private and hands back only NovelViewModel. Reading NovelSeriesViewModel from it would mean another special case, and other novel tests would copy the Robolectric setup again. It is better to lift two internal top-level helpers out of the class. The first, `openNovel`, takes an optional novel id and puts it in the "novel_id" extra only when one is given, so a test can open the detail directly. The second, a reified `model<T>()` extension on NovelActivity, reads whichever ViewModel the activity's routes are given through ViewModelProvider. I'm choosing this over widening the pair-returning helper, which grows awkwardly with every new view model. BrowsingHistoryTest still builds NovelActivity and reads NovelViewModel on its own; it could use these helpers later, but I'll leave it as it is.

The renamed test, `homeOpensOnTheWatchListThenShowsTheRankingOfTheChosenMode`, should pin down these points in order:
- the initial mode is watchList;
- the watch list resolves to an empty series list for the tester;
- after switching to week, the Lantern Road title shows up and the mode reads week.

I'll drop the unused imports, remove the stale `app` property, and narrow the header comment to job 31.